The chat's hide-or-block events use names that don't match the rest of the event set. "Finish" and "ShowHideOrBlockActivityArgs" read unlike the other events. They should carry names that say what they request, so emitters and collectors stay readable and the chat screen keeps opening the hide-or-block detail the same way.

Right now ChatEventCollector matches `is ShowHideOrBlockActivityArgs` and passes `ne.partner` to `activity.onPartnerDetailSelected`. The view model emits that event with the fetched `Partner.DetailPartner` and emits `Finish` after setting the activity result. The "Args" suffix makes the event read like a parameter bag, not a request to show a screen, and `Finish` is vague. I'm renaming them to `ShowHideOrBlockActivity` and `CloseScreenEvent`. The collector only needs its import and its `is` branch updated, and it still reads `partner` off the event. I'm keeping the event as a class that carries the partner rather than folding it into a plain object like `HidingEvent`, because the collector needs that data.

The view model also moves from `coroutineScope` to `scope`, and from `partnerRepository` to `partnerDataSource`. It now uses `getOrNull()?.let`, so it still emits only on a successful, non-null fetch. The type declarations and every other `Finish` collector still need a look. A test should check that a successful fetch delivers the partner to `onPartnerDetailSelected`, and that a failed fetch emits nothing.